The generated view binding classes, such as EnglishTeacherRecommendItemBinding, mark nullability with the annotations `c.i0_2` and `c.j0_2`. Their meaning is unclear from the names, and lint and the Kotlin compiler do not recognise them as nullability annotations. Kotlin callers therefore see platform types, and tooling cannot flag misuse. We want these classes to use the standard AndroidX `NonNull`/`Nullable` annotations. The root, the view fields and the `bind`/`inflate` results should read as non-null, and the `parent` argument of `inflate` should read as nullable. Runtime behaviour must not change.

Today every field in the binding class carries `@i0_2`. So do the constructor parameters, `getRoot`, `bind` and both `inflate` overloads. The only `@j0_2` sits on the `parent` argument of the three-argument `inflate`. The usage shows what each one means. The single-argument `inflate` passes `null` for `parent`, so `j0_2` has to mean nullable. Everything else is a view that `bind` guarantees, or else it throws `NullPointerException` with "Missing required view with ID: ", so `i0_2` means non-null. The trouble is that nothing outside this code knows those meanings. Kotlin interop and lint only honour recognised annotation names.

The simplest fix keeps the same meanings and switches to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I would change the imports and each annotation one for one. I don't want to drop the annotations entirely, because that loses the non-null contract. I also don't want to keep the `c` annotations and try to teach tooling about them. AndroidX is what the rest of the AndroidX-based code already expects. `attachToParent` is a primitive and stays unannotated. The method bodies, the ID checks in `bind` and the inflate-then-addView flow stay exactly as they are.

The same swap applies to the other binding classes that share this pattern. That includes CartoonLibraryRecommendedItemBinding, OcAppointSuccessBinding and AppointSuccessBinding, plus any further ones. In every one, the `parent` argument must become `@Nullable` and nothing else should. I still need to check that the androidx.annotation artifact is on the module's compile classpath. It probably is, since the module already uses androidx.cardview, but that is not proof. I also need to search for any remaining users of `c.i0_2` and `c.j0_2` before deciding whether those annotation types can go.

A test should confirm that behaviour is unchanged. `inflate(inflater)` with no parent should still return a binding whose root is the inflated LinearLayout. `bind` on a view missing a required ID should still throw `NullPointerException` with that message. A compile check from Kotlin, or a reflective check, should confirm that `parent` carries `Nullable` and that the fields and return values carry `NonNull`.